The feed screens each hard-code their own network retry settings, mostly one retry with no timeout growth, and a few differ. Every feed request should follow the networking library's standard retry count and backoff, keeping the 120-second timeout, so behaviour is consistent across the app.

In this fragment, both the header request and the list request build a DefaultRetryPolicy with a 120000 ms timeout, a literal retry count of 1 and a multiplier of 1f. The comment above the first one describes that: one retry, with the second attempt also waiting 120000 ms. Other fragments repeat the same literals, and BusinessFragmnet already uses DEFAULT_MAX_RETRIES but still passes 1.0f. I'll keep the 120000 ms timeout and pass Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT at every site. Referencing the library's own defaults is better than picking new numbers, because each call site then follows a single source and cannot drift again.

The catch is that the retry comments here and in the other fragments describe the old literals. They still hold, since the defaults also give one retry and a flat 120000 ms second attempt. With the default multiplier of 1f the retry timeout does not grow, so a failing request keeps mSwipeRefreshLayout spinning no longer than before until the error listener clears it. Tests should pin down the timeout, the library-default retry count and the backoff each request carries.